Several toasts in SelectContactsActivity, and in other places across the app, pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means a short toast. The duration should be written with the named Toast constant so the intent is clear.

In SelectContactsActivity there are two places that warn when the selected count goes over the limit, using the select_contacts_sender_max string with the maximum. One is in the activity's message handling, before refreshAdapters. The other is in a path that works through an activity reference. Both call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant does not change what the user sees. The toast stays short, and the message text and the size > max condition stay the same. A comment elsewhere already spells out "0 is Toast.LENGTH_SHORT", which shows the bare number needs explaining.

I use the existing framework constant and do not add a helper. A helper would spread further than this cleanup needs. The same literal-0 toasts appear in other classes, such as SelectGroupsActivity, ForwardHelper and ChatRemoteFileListActivity, so they should get the same replacement. No test behaviour should change.